The binding property class refers to its RxJava subject through an opaque type name, rx.h.a_2, and creates it with a bare g(). That makes the class hard to read and to maintain. It should name the real RxJava subject type and factory so the code is understandable.

ObservableProperty keeps a subject typed as rx.h.a_2<T>. It passes that subject to SingleValueProperty and uses it as its Observer target. create() builds it through a_2.g(). Nobody reading this can tell what kind of subject it is. Its role does tell me: the property has to hold one current value and replay it to late subscribers, as the indicator binding in PhotoBrowserActivity expects. That is the behaviour of RxJava's BehaviorSubject, so I type the field and the constructor parameter as rx.subjects.BehaviorSubject<T> and build it with BehaviorSubject.create(). I spell it fully qualified, in the same way as the old name, so I don't touch the imports.

This only renames types and does not change behaviour. The call sites in the view models and activities are moving to emit(), create() and getSource() at the same time. I still need to check SingleValueProperty's constructor and emit()'s body against the new type. A test should create a property, emit a value and check that a later subscriber to getSource() receives it.